The comment detail screen (TXECommentDetailActivityV2) implements a view interface named CommentHomeView, whose method names have nothing to do with what they do. showEmpty puts up the loading dialog. showLoading shows the "reminder sent" toast. showMoreLessons shows the reload line after a failed load. showRetry offers to bind a WeChat account. Anyone reading the presenter or the activity has to look up each body to know what a call means, and a wrong call is easy to make. The interface and its methods should be named for the comment detail screen and what each one actually does.

Today CommentDetailPresenter drives the activity through CommentHomeView. Its javadoc calls it "View for the comment home screen", but the only implementer here is the comment detail activity. The method names look like leftovers from a lesson list. showEmpty and showLoading open the loading dialog and show the remind-success toast. showWaitLessons reports a request error through response.showError. showMoreLessons makes reloadView visible and reports the error. showError(String) takes the invite URL of a student without WeChat. showRetry opens the bind-WeChat ConfirmDialog. The behaviour is correct; the names are the problem. In the remind callback, calling mView.showLoading() on success looks like a bug when it is not.

I will rename the interface to CommentDetailV2View and move it to match. Each method gets a name for its role: showLoading, showRemindSuccess, showError(RequestResult), showLoadError, showUnbindStudentDialog and showBindWechatDialog. getTxContext, hideLoading, isActive and showCommentDetail keep their names. Adding comments to the old names would leave every call site misleading, so renaming is the better fix. Two names change meaning, showLoading and showError, so every existing caller must be remapped by hand rather than by a blind search-and-replace. Otherwise a success path could end up opening a spinner.

Apart from the activity, CommentDetailPresenter must change: the mView field type, the constructor parameter, and every call in the reply, load and remindStudent paths. Any other implementer or user of CommentHomeView still needs a look. A test with a mock view should pin down the mapping. A reply or remind calls showLoading first. A remind with code 0 calls showRemindSuccess. A non-zero code calls showError. A failed detail load calls showLoadError. The two unbound cases call showUnbindStudentDialog and showBindWechatDialog.